When a super admin adds a school admin, the curriculum year typed into the form is never passed on, so it is lost. The new admin record should carry that curriculum year along with the other details from the form.

Today the `SuperAdminAddSchoolAdmin` constructor takes every value as a positional string, ending with `role_id`. It has no curriculum year parameter, so the fragment has nowhere to hand over what the user typed in `edt_curriculam_year`. I append `curriculum_year` as the final parameter and assign it to `this.curriculum_year`. Putting it last leaves every existing position unchanged. Slotting it in among the others would shift arguments, and since all of them are strings, a swap would still compile and send values under the wrong keys. I also update the Javadoc on argument order to say that curriculum_year now comes after role_id.

Other work follows from this. The fragment's call site must pass `edt_curriculam_year.getText().toString()`. Any other callers of the constructor need checking, because the extra argument will break them at compile time. I still need to confirm that the field is declared in this class and that `addSchoolAdmin` puts it into the request. An empty curriculum year simply goes through as an empty string. A test should fill the add-school-admin form with a curriculum year, save it, and check that the stored admin record holds that value.